The page-showing coroutine does not line up with the coroutine base it extends or with how the fade-collection work is now reached. Its constructor and the `a` copy method take a plain `Continuation`, while the base type (u3.j_2) and the two-argument `h` entry work in terms of its own continuation type (s3.c_2). The background fade collection is still started by building a coroutine object directly. The page should show as before: fades collected in the background on the same scope and states, with types that agree end to end.

Today ShowPageCoroutine holds the scope, the visible and page states, the offset and the two animatables, the page parameter and the flag. `a` ignores its value and returns a fresh copy bound to the given continuation. `h` builds that copy, runs `k` with Unit and returns Unit. In `k` it builds a CollectFadesJob with a null continuation and hands it to N3.A_2.s on the scope, with flags 3. The continuation parameters are typed as `Continuation`, but the base class passes s3.c_2. So `a` probably does not override the base method cleanly, and the cast in `h` targets the wrong type.

I am retyping the constructor, `a` and the cast in `h` to s3.c_2 so they match the base class. For the launch, I am not keeping the job as an object built with null. I pass a two-argument function that calls the top-level CollectFadesJob function. It receives the coroutine's own scope and continuation and forwards the same captured values in the same order as now: pageState, offset, page, visibleState, anim, anim2, flag. That order still differs from this class's constructor, and I keep the comment that says so. I could build the job class with a real continuation instead, but then it stays tied to the old shape. Neighbouring code is being moved toward kotlin and Compose types the same way, so the function form fits.

The launched block casts its arguments to CoroutineScope and Continuation. If N3.A_2.s supplies something else, that fails at runtime, so I still need to check what it passes to the block. A test should confirm that showing a page launches one fade collection on the given scope, that the block gets the launched scope and not the outer one, and that `h` still returns Unit.